The anchor-tracking logic in FeedbackPromptState reads layout bounds and view edges through a helper type with an unclear name (g_2) and one-letter methods such as g(), k(), b(), e() and c(). It also rebuilds the "space changed since the last layout" delta by hand from a raw field and an Integer.MIN_VALUE sentinel. Nobody can tell which edge or measurement each call means, so the clamping math is hard to check or change. I want this state to use the standard RecyclerView layout helper and its named operations, with exactly the same coordinates as today.

FeedbackPromptState has two roles. In mode 1 it is an anchor record, and its context field must hold a layout-orientation helper. assignCoordinate picks either the end bound or the start bound depending on layoutFromEnd. assignFromView takes a view's decorated start, or its decorated end plus the total-space delta. assignKeepingVisible clamps the anchor coordinate so the anchored view stays on screen when the space has shrunk. Every one of these calls casts context to g_2 and calls g(), k(), b(view), e(view) and c(view). The meaning of each call can only be worked out from how it is used: g() acts as the end after padding, k() as the start after padding, b and e as the decorated end and start, and c as the decorated measurement.

These operations are exactly what androidx.recyclerview.widget.OrientationHelper provides by name: getEndAfterPadding, getStartAfterPadding, getDecoratedEnd, getDecoratedStart and getDecoratedMeasurement. I plan to swap the import and cast to OrientationHelper and rename each call one for one. I am not adding a small wrapper that keeps the short names, because that would keep the code hard to read. Rewriting the clamping by hand would be no better, because it could change behaviour. The arithmetic stays as it is. I will keep the androidx.room.migration.bundle.a_2 import, since I am not touching the mode 0 path built from ResultTabActivity.

The hand-built delta is the one spot that is more than a rename. Today assignFromView and assignKeepingVisible both check whether helper.a equals Integer.MIN_VALUE. If it does, they use 0; otherwise they use l() minus a. OrientationHelper has getTotalSpaceChange for this purpose. As far as I know it returns 0 when no previous total space was recorded and otherwise returns the current total space minus the last one. I still need to confirm that it uses the same Integer.MIN_VALUE sentinel, so that the "no previous value" case still gives 0. With that call, the five-line if/else in assignKeepingVisible and the inline ternary in assignFromView both reduce to one call, and the comment changes to say that no previous total space means a change of 0.

The comments refer to the old letters: "g() of 1000", "never moves past g()", "never drops below k()". They need to say "end" and "start" instead. The class Javadoc should also say that mode 1 needs an OrientationHelper in context. The warning that a Context in that field makes the cast throw still holds for assignCoordinate, because the cast is just as strict with the new type. Whoever builds the mode 1 instance and fills context probably also refers to g_2, so those call sites need a look and must now pass an OrientationHelper.

The edge cases to preserve are as follows. When the space delta is zero or positive, assignKeepingVisible falls back to assignFromView. When laying out from the end, the adjustment runs only if endOffset is positive, a negative decorated-start offset lowers the start limit, and the shift is capped by endOffset. When laying out from the start, the adjustment runs only if startOffset is positive, and the shift is capped by startOffset. I will keep these comparisons exactly as they are: the strict greater-than-zero and less-than-zero checks, and Math.min(0, endLimit - viewEnd).

A test should drive assignKeepingVisible with a stubbed OrientationHelper and pin the example in the comment. With an end of 1000, a delta of -100 and a view end of 950, endOffset should be 150 and the coordinate 850. It should also check that the coordinate never passes the end bound in the from-end case or drops below the start bound in the from-start case. For assignFromView, one test should show that with no previous total space the delta is 0. Another should show that a non-zero change is added to the decorated end when layoutFromEnd is set. Finally, assignCoordinate should return getEndAfterPadding or getStartAfterPadding depending on layoutFromEnd.